The class that holds the device-info collection's Context is called ConfigStore, but it stores no configuration, only the Context that NativeBridge needs. The name misleads readers. Every caller, including this test, should refer to the class by a name that says what it holds.

ConfigStore is a non-instantiable holder with a single public static Context field. Its doc comment already calls it "the context of the device-info collection", and NativeBridge answers nothing until the field is set. The name suggests settings, which it never held, so I'm renaming it CollectContext in package collect. Keeping a deprecated alias would leave two names for one field and invite split assignments, so I'm not doing that. In the same pass, PackageCodec, which only reads the battery broadcast, becomes BatteryInfo.

Every reference has to move. That includes HardwareInfo.getSoftwareDeviceId, BatteryInfo.refresh, the Example driver's "deviceids" step, and this NativeBridgeTest, which assigns the Robolectric application before registering a Callback2 and triggering the native start. I still need to search for any remaining uses of the old names. The test's behaviour should stay the same: with the context set, the start event still reaches the listener list.